The mob-kill tracker class cannot be used at present. Its static string table is built from an empty pool, and the decoding loop runs unconditionally, so initialising the class fails before any handler runs. It also still calls the old tag-named helpers on `NBTapi`, which the other listeners in this plugin no longer use. The tracker should load without error even when the pool is empty, leaving every entry as a usable empty string. It should then apply, check and increment the kill counter through the current string-key helpers on `NBTapi`.

The static block allocates a 17-slot array, sets `pool` to an empty string and `poolLength` to its length, then enters `while(true)`. It increments `position` and calls `pool.substring(position, position + chunkLength)`. On an empty pool that substring is out of range on the first pass, so the initializer throws. The class never loads, and any event that touches `MobTracker` fails with it. A second problem is that slots that are never decoded would stay null, and the handlers call `replace` and config lookups on them.

I plan to fill the array with empty strings before decoding and loop only while `poolLength > 0`. An empty pool then skips decoding, and every `strings[i]` is a harmless "". A bounds check on every substring would also work, and SlotIncreaser takes that route. Here a single loop guard is enough and keeps the change small, and EnchantmentInfo uses the same pattern. I still need to confirm that `Arrays` is imported in this file or qualify the call.

The other listeners have moved from `setTag`, `hasTag` and `getTag` to `setString`, `hasKey` and `getString`, so `NBTapi` has probably been reworked around those names. This file needs the same renames at the already-tracked check, where the tracker is applied, and at the read and write of the kill count. The semantics should stay the same: the first application stores "", and each kill writes `kills + 1`. One edge case still needs a look. `Integer.parseInt` on the initial "" would throw on the first kill, exactly as before, and I'm not changing that here. A test should pin down three things: the class loads with an empty pool, `hasKey` is false for an untracked item, and a stored numeric value round-trips through `getString` and `setString`.